The code that handles the player's selectable items (the item list menu, per-item counts, icons and hit chances) still uses level and stage names for its fields, helpers and locals. This makes it look as if the item records describe stages, or the item list were a list of levels. A reader following an item switch or a shot roll is misled, and has to work out from scratch that the data is per item. The names should say plainly that this state belongs to items. Nothing about how the game plays should change, and tests that reach into this state should keep working.

The loader reads an int and then fills a 72-byte array with 9 records of 8 bytes each. Byte 0 of each record seeds a 9-entry array of counts. The selection helper takes the record at Globals.vars[11]. It copies the count into vars[12] and bytes 1, 2 and 3 into vars[10], vars[14] and vars[27]. Byte 7 gives the icon index, which sets the icon's size and a position centred on (95, 8). When a shot is fired with op 2 to 4, one of bytes 4 to 6 becomes the percentage the roll is checked against, and op 5 uses 100. Menu 5 holds item ids, and the list renderer draws each row's icon from byte 7 of that id's record.

All of this is about items. Yet the record array is called stageData, the counts levelMarks, the saved copy of the menu-5 list savedLevels, and the helper updateLevelIcon, though it loads much more than an icon. The list edits are addLevel and removeLevel, the percentage is a local called noise, and loop and row variables are levelCursor and levelIdx. The comments already talk about "the selected item's record" and "each item keeps its own count", so the code contradicts its own documentation. That is the whole problem: the names point at the wrong concept.

I plan a pure rename. The record array becomes itemRecords and the counts itemCounts, savedLevels becomes savedItems, and the helper becomes loadSelectedItem. The list edits become addItem and removeItem, the percentage becomes hitChance, and the loop and row locals become item. The code also suggests a bigger step: wrapping each 8-byte record in a small class with named fields. I'm not doing that here. It would change allocation and the loading path, and mix a structural change into what should be easy to review as behaviour-neutral. Plain byte arrays indexed by (id << 3) + n stay as they are.

I also have to be careful not to over-apply the rename. currentLevel, levelGroup, levelBase, unlockedLevels and the level-text offsets really are about levels and stay untouched. The comments that mention the old names need updating along with them. That covers the note by the loader, the note in the menu-5 switch, and the block by the shot roll, which also spells out the index formula with its worked example (vars[11] = 1 and op = 3 read index 13). The roll itself, the comparison against the percentage and the command ids sent to the actor keep exactly their current form.

Outside this class, anything that reads these fields through reflection by string name breaks silently at runtime instead of at compile time. GuardsTest fetches the record array by name to force the pistol's bytes 4 to 6 to 100, so that string must move to the new name. I should search the project for other string lookups of stageData, levelMarks or savedLevels, and for calls to the old method names, before I consider this done.

For testing, the existing guard test is the right pin. Once its lookup points at the renamed array, filling item 1's bytes 4 to 6 with 100 should still make the steadier-aim shots succeed. That proves the renamed field is the same one the roll reads. The rest of the suite should pass unchanged, since nothing here is meant to change behaviour. A failure anywhere would point to a missed reference rather than a logic change.